The data-binding implementation classes name the inflated root view parameter `bindings` in their public and private constructors. The name misleads readers, because the argument is the root view passed to `mapBindings` and `setRootTag`, not a collection of bindings. We want the parameter named for what it is, consistently across the binding classes, with no change in behavior.

Today the public constructor of FragmentBaseBindingImpl takes a `View bindings` and forwards it to `mapBindings` with a slot count of 1, together with `sIncludes` and `sViewsWithIds`. The private constructor then passes the same view to `super` with localFieldCount 0, casts `bindingMap[0]` to the `tvTitle` TextView, clears that view's tag and calls `setRootTag(bindings)`. The value is always the root view, and that is also `tvTitle` itself. So `bindings` reads as if it held the binding map, which is really the separate `bindingMap` argument. I rename it to `root` in both constructors and at every use.

This is a pure rename. Slot counts, casts, tag clearing and `invalidateAll` stay as they are. The sibling classes, FragmentDiangongBindingImpl and FragmentChangePhoneBindingImpl, get the same rename, so the naming matches across the project. No behavior changes, so existing binding and inflation tests should pass untouched. It is worth checking that nothing still refers to the old parameter name and that the classes still compile.